The task hint dialog in the creation task screen only works the first time. Later requests show nothing new, and the details text is written into a view that never appears. Also, if the activity is destroyed while the expert or task hint dialog is open, the dialog is left attached to a dead window. Every hint request should show a freshly filled dialog, and open dialogs should close with the activity.

Right now `showTaskHint` inflates a new `hintView` on every call, but it builds and shows `taskHintDialog` only when the field is null. On the second call the dialog is not shown again. The new `hintView`, whose `txt_details` is then filled in, is attached to nothing, so the user sees nothing or stale content. Separately, `onDestroy` only nulls `expertHintDialog` and `taskHintDialog` and never dismisses them. If one is still showing, its window outlives the activity, which probably leads to a leaked-window error.

One option is to keep the cached dialog and call show on it again. But the content is populated after inflation into whichever view was just inflated, so I would also have to keep the first view and refill it. Rebuilding is simpler: dismiss any earlier `taskHintDialog`, then build a new one around the fresh `hintView` with the same settings. That also guarantees that two dialogs never stack.

In `onDestroy` I dismiss both dialogs before clearing the references. Dismissing a dialog the user has already closed is probably harmless, but it is worth confirming for whatever `DialogBuilder.show` returns. A test should call `showTaskHint` twice and check that exactly one dialog is visible with its details filled in. It should also destroy the activity while a hint is open and check that nothing is left attached.